The search fragment and its results adapter keep a map of code to language under the misspelled name "languagess". Other screens also carry names like "adapteer" and throwaway locals. These names should be cleaned up to plain, correct names without changing behaviour, so the code is easier to read and search.

In fragment_search, the languagess map is filled from a JSON object's keys and values. On every keystroke it is passed into a new RecyclerViewAdapter3, together with movie_name2, movie_code2 and poster_urls. The adapter stores it under the same misspelled name and reads it by code in its bind method. The typo is the only problem, so I am renaming the field to languages everywhere it is used. I am doing a plain rename, not a wider restructure such as reusing one adapter across keystrokes. That keeps behaviour identical and keeps the review trivial.

The fragment's field, the adapter's field and constructor parameter, the adapter's lookup and the class doc comment all change together, though only each field and its own uses must match for the code to compile. I am doing the same cleanup in fragment_home and bolly_inside: adapteer becomes adapter, verticleModelold and arrayList1 get clearer names, and a raw Iterator becomes Iterator<String>. I should still search for any other references to the old names. A test only needs to confirm that search results still show the languages stored for each code.